The new web container and bottom-popup work need a few small helpers that our shared CommonUtil does not offer. Today it only reads values out of Gson elements. Callers now also need four things. They need pixel-to-dp conversion for scroll offsets. They need to tell whether a colour is light, so that status-bar icons can be flipped. They need a colour blended partway between two colours, alpha included, for fading a title bar on scroll. They need a Gson array turned into a plain Java list. Without these in one place, each module writes its own.

CommonUtil currently holds only Gson lookups: getAsJsonElement, getAsBoolean and similar. The new HljWebView reports raw pixel scroll positions, and the web fragments will want to fade a toolbar and choose light or dark status-bar icons from a colour. The bridge also passes JsonArray data around that plain Kotlin or Java code would rather see as a List. I'm putting these helpers in the common library and not in the web module, because the dialog code and other modules probably want them too.

The implementations stay small. px2dip divides by displayMetrics.density and rounds. isLightColor uses the usual 0.299/0.587/0.114 luma weighting, with 128 as the cutoff (inclusive). It ignores alpha, so a translucent white still counts as light. getFractionColor interpolates each ARGB channel with a private mix helper that rounds. I deliberately don't clamp the fraction: callers should pass 0..1, and out-of-range values could push channels outside 0..255, which Color.argb won't fix. I could use ArgbEvaluator instead, but it returns Object and does gamma work I don't need. toList maps JSON nulls to null, primitives to their string form (so numbers and booleans become strings), and nested arrays to nested lists recursively. Objects become their JSON text, not maps, which keeps the output simple for the bridge. This needs new imports: Context, Color, JsonArray, ArrayList and List.

Tests should pin down several cases. isLightColor is true for white and false for black. getFractionColor returns the start colour at 0 and the end colour at 1, and the rounded midpoint at 0.5, including alpha. toList handles a mixed array with null, number, nested array and object. px2dip needs a mocked density.